Every network callback in the app compares the HTTP status against a bare literal 200. These checks are scattered across many activities. We want one shared, named success value that all of them use, so the meaning is clear and future changes happen in a single place.

In AuthenticationPersonalActivity, the onResponse callback reads response.code(), closes the response, and passes `code == 200` to showResult. The same literal appears in many other activities: ForgetPwdActivity, BuyerApplyRefundActivity, OrganizingDataActivity, LaunchActivity, FeedbackActivity, the two comment activities, PostActivityStepOneActivity and YYLoginActivity. Some use ==, some use !=. The magic number hides intent. Changing the success criterion would mean hunting down every copy, and missing one would leave behaviour inconsistent.

I'll use a single int constant, NET_SUCCESS, in the existing Constants utility class. It sits alongside the other utils, and each call site compares against it. I'm not wrapping this in a helper like isSuccess(response). A plain constant keeps each comparison's shape intact, including the != variants and the extra retCode checks, so behaviour stays identical. Each file needs the Constants import. The constant must stay an int equal to 200 so nothing changes. A test can confirm that a 200 response still reaches showResult(true) and any other code reaches showResult(false).